The options settings screen no longer compiles. Its toolbar is reached through a binding property name that no longer exists, so the build breaks. The screen needs to find its toolbar again, so it keeps the "manage options" title and its toolbar setup, and the app can build.

In `OptionsSettingActivity.onCreate` I inflate `ActivityOptionsSettingBinding` and then read `binding.toolbarLayout.toolbar`. I cast that to `Toolbar`, use it to set the title from `R.string.setting_manage_options`, and pass it to `setupToolbar`. The binding now exposes the included toolbar layout under different names. The outer property is `toolbarBinding`, and the view inside the included binding is also `toolbarBinding`. Both old references break compilation. The sibling `DetailPropertySettingActivity` already reaches its toolbar through an inner `toolbarBinding`, so I follow that convention rather than renaming the binding fields back.

I keep the explicit `as Toolbar` casts, because the property's declared type is probably not `Toolbar` itself. Behaviour stays the same: the same string sets the title, and the same view goes to `setupToolbar`, in the same order. Nothing else in the activity changes, and the adapter setup stays as it is. I still need to check that the generated binding really nests `toolbarBinding` inside `toolbarBinding`. A basic check is that the screen opens and shows the right title.